The two GDPR onboarding screens don't agree on their state and error handling. The final GDPR screen is driven by a shared generic state type whose view model reports a "loaded" result while the screen only reacts to "success". The preferences screen has its own state and contact model whose naming differs from the channel selection sent when GDPR is rejected. Error display also goes through a generic component that each screen calls differently. I want each screen to have its own clear state type, a contact-channel model matching sms, telephone, post and email, and a plain retryable error dialog.

Right now GdprPreferencesContent takes a GdprPreferencesState with Idle, Loading and Error cases. It reports the user's choice as a GdprPreferences built from four booleans. On Error it overlays GenericError(onDismiss = onSubmit, throwable = state.error). The sibling FinalGdprContent is typed against a shared UiState and calls GenericError with a different shape (error, onRetry). Its view model writes UiState.Loaded on a successful fetch, but the content only copies the term when the state is UiState.Success, so the loaded term probably never reaches the screen. That mismatch is the concrete bug. The loose shared typing is what lets it compile.

I'm giving each screen its own sealed state. FinalGdprUiState gains Content, Loading, Refreshing, Success, Error, Saving, Accepted and Rejected. The preferences screen moves to its own GdprUiState with Content, Loading and Error, and its previews render Content. The contact choice becomes a GdprChannels data class with smsSelected, telephoneSelected, postSelected and emailSelected. That lines up with the sms/telephone/post/email ChannelSelection that the reject path now builds, in place of the newsletter-style GdprOptions. I'm not keeping the shared UiState and just renaming Loaded to Success. Only a per-screen sealed type makes a `when` exhaustive per screen and stops one screen's view model from emitting states that another screen interprets.

For errors I'm replacing GenericError with a Material3 AlertDialog in both screens. It has a TextButton confirm and a text body from rob2_system_error_button_text and rob2_system_error_retry_message. Both dismissing and confirming call the screen's retry callback: onSubmit here, onRetry on the final screen. This removes the two divergent GenericError call shapes. The dialog shows a fixed retry message rather than anything derived from the throwable. The dialog is still drawn over the form, so the user's toggles stay in rememberSaveable state underneath.

The fragile spot is the positional constructor call. The flags go in as sms, phone, post mail, email, which is not the on-screen order. I'm keeping GdprChannels' field order exactly sms, telephone, post, email so the existing call still maps correctly, and I'm updating the comment to name the new type. The submit button keeps its rule of being enabled only when at least one channel is checked. Its loading indicator now keys off GdprUiState.Loading.

Beyond this file, several other things move with it. The preferences view model and its fragment need to emit the new state type and consume GdprChannels. FinalGdprViewModel becomes a @HiltViewModel and navigates via FinalGdprFragmentDirections. The final screen's link text moves to the links/linkStyle API with LinkTarget.Url. Its preview drops videoLink from GenericTerm. Any remaining users of GdprPreferences or GdprPreferencesState still need a look.

A test should pin several things:
- Each checkbox maps to the matching GdprChannels field, so a reorder would fail.
- The button is disabled with all four unchecked.
- The Error state shows the dialog, and tapping its button invokes onSubmit.
- A successful fetch on the final screen actually renders the term.